The database helper classes use cryptic local and parameter names, such as `onr`, `rc`, `i` and `i1`, which make the insert, lookup and upgrade code harder to read and maintain. These should get descriptive names. Behavior must stay exactly the same.

In TbnDatabase, the insert path keeps the result of `db.insert("tbn", null, values)` in `onr` and returns whether it differs from -1. The lookup builds a `CachedItem` from the first three cursor columns into `rc`. `onUpgrade` takes its version arguments as `i` and `i1`. None of these names say what the value is. I am renaming them to `rowId`, `cachedItem`, and `oldVersion`/`newVersion`. The last pair matches the meaning `SQLiteOpenHelper` gives to those arguments, so the override reads like the framework contract.

This is a pure rename. The -1 check, the `db.close()` calls, the cursor handling and the empty `onUpgrade` body stay as they are. Renaming override parameters does not affect dispatch. TypeDatabase has the same `onUpgrade(db, i, i1)` signature, so I am fixing it too for consistency. Other helpers probably need a look as well. No new tests are needed beyond the existing insert and lookup behavior continuing to pass.